The sort comparator in app.support is hard to read and maintain because it leans on opaque field names and redundant casts. Case 1 reaches into a single-letter field through an extra cast to an unrelated type. Case 3 reads a prefix length from an unnamed constant, and case 4 mixes a fully qualified class name with the imported one. Make the comparator readable without changing how anything sorts.

SortComparator switches on a mode and casts its arguments to the type each mode expects. In case 1, each argument is cast to r0_2 and then to F_2, and the field `a` is compared. The middle cast adds nothing, and `a` says nothing about what is being ordered. Now that F_2 exposes the same value as `key`, I can cast straight to F_2 and compare `key`. That lets me drop the r0_2 import, which I should confirm nothing else in the file uses. Case 3 reads `Y0.a_2.f` as the prefix length. Renaming the reference to `TIME_PREFIX_LENGTH` makes the intent clear, provided the constant on a_2 carries that name and the same value. Case 4 writes `com.tellenor.dahab.FieldMediaFile` in full on one side even though FieldMediaFile is already imported, so I shorten it for consistency.

I am keeping case bodies and argument orders as they are. Recency stays newest-first, names still sort Z to A, and PDFs stay first. The substring call in case 3 can still throw on names shorter than the prefix, which is worth noting but is out of scope here. Other files are renaming in step (for example `appendAndBuild`), so everything should still compile together. A test should pin down the order that each mode produces before and after the change, especially cases 1 and 3.